The effect dialog's busy indicator should look like the app's other loading screens: a spinner with a short line of text, styled with the app's dialog theme. It has to stay uncancellable while a filter runs, so users get clear feedback and cannot interrupt processing.

Today EffectDialog keeps a WaitDialog in progressDialog. It builds it lazily the first time a filter runs, marks it non-cancellable, and reuses it after that. I am replacing it with a LoadingDialog in taurus.dialog, a Dialog that uses R.style.dialog_theme and R.layout.dialog_loading and shows text in tv_loading. Its setText stores the resource id and applies it in onCreate, so a caller can set the message before the first show. That works for the lazy-build-then-show pattern here. The field type, the import and the constructor call all change. The lazy null check and setCancelable(false) stay as they are.

I still need to check the later show and dismiss calls on progressDialog. They should be plain Dialog methods, but any WaitDialog-specific call would break. Other users of WaitDialog across the project probably need the same swap. A test should confirm that the dialog appears while a filter runs, cannot be cancelled, and closes afterward.